On the archived-apps tab, deleting an APK whose file has already been removed does nothing. The row stays listed and the list is not refreshed. The same holds for the bulk "remove all" action, where missing files leave stale rows behind. If the fragment detaches partway through, files can also be deleted while their database rows survive, or a bulk delete can stop halfway. Deleting should always remove the row, even when the file is already gone. It should never leave a row pointing at a deleted file.

In the single-delete listener of FragmentArchiveApp, the code builds a File from appData.apkPath and returns early if it is not a file. It then deletes the file, and only afterwards checks whether activity is null. The order causes two problems. A row whose APK vanished outside the app can never be removed. A detached fragment deletes the file but skips ApplicationDataBase.removeAppData, which leaves a row pointing at nothing. The bulk listener has the same shape inside appDataList.forEach. Missing files are skipped with return@forEach. The activity check returns from the whole OnClickListener mid-loop, so the remaining APKs are neither deleted nor removed.

I'll move the activity-null check to the top of both listeners, before any file is touched. A detached fragment then changes nothing, and file and row stay consistent. The file deletion becomes conditional, only when apk.isFile is true, and is followed unconditionally by removeAppData and the refresh. I'm not adding a per-iteration check, because activity can't reasonably change within one synchronous click handler. One check up front keeps the loop all-or-nothing. The remaining activity!! uses are then covered by that early return.

A test should archive several APKs, delete some files behind the app's back, and run single delete on one missing file to check that its row disappears. It should then select a missing and an existing entry, run remove-all, and assert that the existing file is gone and the list is empty.